The exhibitor detail page no longer matches the person and section APIs the rest of the app now uses. The own-exhibitor check maps each binding to a visibility flag instead of a profile view, and the section refresh call uses an outdated name. The page needs to build again, skip the connection status when the user belongs to the exhibitor, and show the new status after it is saved.

Right now the own-profile check streams the exhibitor's person bindings, maps each to `getProfile().isVisible()`, and then asks `any(PersonProfileView::isOwnProfile)`. That maps to a Boolean, so the predicate is applied to the wrong type. The other views now get a person's profile view through `getOrderingPair()`: `EntityListSection`, `ColleagueCell`, and both header views. I'll map to that here too, so the predicate gets a `PersonProfileView`. An exhibitor with no bindings still yields false from `any`. The comment speaks of a "visible" person but nothing filters on visibility. I still need to check whether `getOrderingPair` accounts for that or whether the comment should change.

After the status write, the callback calls `sectionProvider.refresh()`. `PersonDetailFragment` now uses `refreshBlocks`, so I'll switch to it. The no-argument form probably refreshes every section, but that needs a look. I'm keeping the call before the header lookup so sections don't show stale data. Tests should cover the own-exhibitor check returning true and false, and the updated status appearing after a write.